The game's main activity, IFBActivity, cannot run at all. Its constructor and every lifecycle method throw an Error, so the app never gets past launch. Anything that depends on it fails too. Opening a URL relies on a static reference to the running activity that is never set. Analytics events have no Flurry session to land in. The native game's exit call also throws. I want an activity that starts and stops normally and runs a Flurry session across start and stop. It should expose itself for URL opening, log debug output when enabled, and close cleanly when the game asks it to exit.

Right now IFBActivity is a shell. The constructor throws an Error, and so do debugLog, onCreate, onDestroy, onResume, onPause, onStart, onStop, staticExitActivity and exitActivity. The class still declares the fields the rest of the library expects: the static mContext that SystemManager.staticOpenURL uses to start its intent, mMogaController, and mDebugLog and mDebugTag. None of them ever gets used in a working path. The sibling AnalyticsHandler_Flurry is in the same state, so an analytics call from the native side also throws.

I want the ordinary behaviour. onCreate calls super and then assigns mContext = this, so SystemManager can open a URL through the live activity. onResume, onPause and onDestroy just pass through to super. debugLog writes with Log.d under mDebugTag, and only when mDebugLog is on. The Flurry work goes in onStart and onStop. onStart builds the agent with a FlurryAgent.Builder against an API key constant and then opens the session. onStop ends the session before calling super.onStop. For now the key holds a placeholder string, and a real key probably still has to be supplied.

One detail matters: I pass getApplicationContext() to onStartSession and onEndSession instead of the activity. Flurry ignores session calls made with an Activity, so passing `this` looks right but would leave no active session. I'll leave a comment there so nobody "simplifies" it back. For exiting, staticExitActivity forwards to mContext.exitActivity(). exitActivity posts finish() through runOnUiThread because the native game probably calls in from its own thread. That forwarding assumes onCreate has already run; before that, mContext is null, which is worth keeping in mind.

Other pieces have to change with this. AnalyticsHandler_Flurry's constructor becomes empty, and staticLogEvent becomes a plain FlurryAgent.logEvent call into the session this activity opens. The Flurry library has to be on the build path for the com.flurry.android import to resolve. That dependency setup still needs a look in the build files.

The tests should run the activity under Robolectric and pin down several things:
- After create(), IFBActivity.mContext is the controller's activity.
- After start(), FlurryAgent.isSessionActive() becomes true. The test should poll for this, because the agent works asynchronously.
- After pause and stop, the session eventually goes inactive. Flurry only ends a session once the app has been away for its continue-session time, roughly ten seconds, so that wait needs a generous bound.
- SystemManager.staticOpenURL starts an ACTION_VIEW intent with the given URI, while the Ouya variant starts nothing.
- The locale helpers return the default language code.
- An analytics event can be logged once the session is active.